ReportDialog sets its report item text alignment with a bare number, 5, and a comment explaining that it means right-aligned. That is hard to read and easy to get wrong. The alignment should be stated by name in the code, and behaviour should stay exactly the same.

In ReportDialog, the loop over reportItems builds a PersianTextView for each item and calls setGravity(5). A comment sits above the call explaining that 5 is Gravity.RIGHT. The comment exists only because the literal is opaque. Using the framework constant makes the comment unnecessary and guards against a mistyped number going unnoticed. I need to add the android.view.Gravity import. I am keeping RIGHT rather than switching to END. END would change behaviour under RTL layout direction, and this is Persian text, so that change would be a separate decision.

The same cleanup applies elsewhere in the codebase. getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. SDK checks compare against 16 and 19 where Build.VERSION_CODES.JELLY_BEAN and KITKAT are meant. Those call sites get the same treatment. No test is really needed, because the constant has the same value. A quick check that report items still render right-aligned is enough.